The engine bridge has no purchase handling, so purchase requests from the game engine go nowhere. Games need to set and read the store code through the bridge, and to start purchases asynchronously with a reply. When an item payload cannot be read, the caller should get exactly one error reply carrying its own handle and an invalid-JSON error code, not silence or several replies.

GamebaseEngine builds one plugin per area (community, contact, game notice, logger, SolvaLix, terms, util and others), and each plugin probably registers its schemes with DelegateManager as it is built. No purchase plugin is in that list, so schemes such as gamebase://setStoreCode, gamebase://getStoreCode and gamebase://requestPurchaseSeq have no handler. I'll write a purchase plugin in the same style and construct it in GamebaseEngine next to the others. I won't special-case purchase inside DelegateManager, so routing stays in one place. The plugin's internals and how it calls the purchase SDK are worth a second look as I write them.

The edge case I care about is an item payload that doesn't parse. The handler must answer once with the request's handle and GamebaseError.INVALID_JSON_FORMAT. It must not go on to call the SDK and send a second callback later.

In PluginBridgeTest I'll add a test with a GamebaseListener lambda that collects replies, which needs that import. It sets the store code to "ONESTORE" through requestSync and reads it back the same way. Then it sends requestPurchaseSeq with handle 12 and the body "{bad" through the existing async helper, idles the main looper, and checks there is exactly one reply with that handle and that error code.